The "model" variable is no longer bound in the warehouse SKU edit screen, and probably in many other screens too. Its binding id has moved from 3 to 4, but these bindings still look for 3, so setting the model does nothing. Each binding needs to accept and announce the model under its current id.

Right now `setVariable` in ActivityWarehouseSkuEditBindingImpl compares the incoming id with 3 before it casts to WarehouseSkuEditViewModel. Any other id sets `variableSet` to false. `setModel` ORs the 0x2 dirty bit, calls `notifyPropertyChanged(3)` and then requests a rebind. The "model" id is now 4, most likely because the generated id table gained an entry that sorts ahead of it. The result is that a generic `setVariable` call with the new id falls through and returns false, the view model never reaches the layout, and listeners get told about the wrong property.

The fix is to change both literals to 4 and leave the dirty-flag and rebind logic alone. The same edit is needed in every sibling binding: customer, sales, report, warehouse detail and the others. The nearby comments that still say 3 should also be updated, or they will mislead the next reader. I would rather pull the id from the shared constants than hardcode it, but that needs a check across the project first. A test should check that `setVariable(4, vm)` returns true and stores the model, and that `setVariable(3, vm)` returns false.